HTTP status checks across the app compare against bare numbers such as 200 and 404, scattered through workers and fragments. That makes the success condition hard to search for and easy to mistype. Every success check should use the project's shared status constant, with behaviour left the same.

In VerifyWorkerExistingMember, doWork treats statusCode == 200 as success. On success it returns Result.success with the data under NUMBER, STATUS_CODE set and API_STATUS true. Any other code still returns success, but with the server message and API_STATUS false. The same literal 200 is repeated in GuestContactFragment, ProspectHomeFragment, the coupon and booking handlers, and the corporate email flows, and CorporateEmailVerifyFragment also uses a literal 404. I will point these checks at Constants in com.tordeto.constants. That class already holds flags like PAYMENT_SUCCESS, so it is a better home than the separate Const class. I will compare against Constants.SUCCESS, and against Constants.ERROR404 for 404.

Only the operand changes, so the branches and the API_STATUS contract stay as they are. Files that lack the import, this worker among them, need it added. Before relying on the constant, I still need to confirm that SUCCESS really is 200. A test should check that a 200 response yields API_STATUS true and a non-200 one yields false.